The POI list fragment is hard to read because of small accumulated clutter. Its location permission request uses a bare 7775 that has to match the location activity's own request code by coincidence. The success snackbar passes a raw 0 for its duration. Several one-use local variables exist only to be passed straight on. I want the fragment tidied so the permission request code is shared with the activity instead of copied, durations use named values, and throwaway locals are gone. Nothing the user sees should change apart from the snackbar duration.

Right now onRefreshClick calls ActivityCompat.requestPermissions with the literal 7775. LocationActivity declares PERMISSIONS_REQUEST_LOCATION_ID as 7775, but it is private, so the fragment cannot refer to it and has to repeat the number. If someone changes the activity's constant, the fragment's request would probably stop reaching whatever permission-result handling keys on that code, and nothing would flag the mismatch. I'll make the constant public in LocationActivity and reference it from the fragment through a new import. Its value stays 7775, so the runtime behaviour is the same. I considered keeping a second private constant in the fragment, but that is still two sources of truth. The activity already owns the value, so pointing at it is cleaner.

The Snackbar in onActivityResult passes 0 as its duration. That raw value is hard to read, and it is the value of LENGTH_LONG. I'll pass Snackbar.LENGTH_LONG instead. This is not a behaviour change: the "report successful" message will stay up as long as it does now. The 7776 request code in that same method stays a literal for now. I don't know where it is defined, so I'll leave it alone rather than guess.

The rest is inlining. The IconManager local in onRefreshClick, the PoiAdapter local in onActivityCreated, and the ListView passed to registerForContextMenu are each used once, so the calls go directly. The order of calls is unchanged, so behaviour is identical. The ListView import may now be unused elsewhere in the file, so I'll check whether it can go. The same cleanup is happening in sibling files: redundant findViewById casts, Color.WHITE and AppCompatDelegate.MODE_NIGHT_YES in UiUtils, and dropping the unused lock locals in LocationActivity. Keeping the style consistent across these files is the point.

For verification I'd like a test that checks the fragment requests location permission with LocationActivity.PERMISSIONS_REQUEST_LOCATION_ID when the permission is missing and the source is eUserLocation. Otherwise, a manual pass should confirm that a permission grant from the list screen still reaches the activity's handling for that code, and that the report-success snackbar still appears.